The text drawing helpers in the effects code (coloured inline text, outlined and shadowed text, wrapped lines, paged text and the bottom labels) take a graphics object whose type has an unclear name. They change the colour, read it back and set the font through calls that are all named `a`, so you can only tell them apart by their arguments. This makes the code hard to read and to keep correct. These helpers should work against the same readable, J2ME-style drawing surface that the bitmap font and screen effects code uses, with clearly named colour and font operations. Rendering should not change.

Every public drawing method in TextPager takes a `b_2` today. That includes drawColoredText, drawOutlined, drawLines, drawLabels, drawPage, drawTextWithShadow and drawWrappedText. Inside them, `g.a(int)` sets the colour, `g.a()` reads it back, and `g.a(BitmapFont.defaultFont)` sets the font. drawColoredText shows the problem most clearly. It switches colour on an "0x" code followed by six hex digits, restores defaultColor on '^', and passes `g.a()` to ScreenEffects.drawTextAligned. A reader has to work out from the argument types which `a` is a setter and which is a getter.

BitmapFont and ScreenEffects are moving to `android.game.view.Graphics` at the same time. It wraps an Android Canvas with `setColor`, `getColor`, `setFont` and clip handling. Once BitmapFont.drawGlyph, drawString and drawSubstring, and the ScreenEffects step methods, expect `Graphics`, TextPager can no longer pass a `b_2` through to them. So this file has to follow.

I am replacing the type outright and not adding an adapter that keeps `b_2` alive. An adapter would leave two graphics types in circulation and keep the ambiguous `a` calls around. Every call here maps one-to-one onto a named method: `a(int)` becomes `setColor`, `a()` becomes `getColor`, and `a(Font)` becomes `setFont`. The method bodies stay otherwise untouched. The cached lines and pages, the -1 centring in drawOutlined and the reveal logic in drawPage keep their current logic.

The subtle part is colour. `Graphics.setColor` masks to `rgb & 0xFFFFFF`, and `getColor` returns that masked value. The six-digit hex parse in drawColoredText always fits in 24 bits, so it is unaffected. A caller that passes a defaultColor or color with high bits set will have them dropped. BitmapFont.drawGlyph computes its ink as `-16777216 + target.getColor()`, which only yields an opaque ARGB value if getColor is a plain 24-bit RGB. The new class guarantees that. Whether `b_2.a()` behaved the same with high bits still needs a look, because the masking could change a colour some caller relies on. drawWrappedText calls ScreenEffects.fillRect before `setColor(color)`, so the fill uses whatever colour was current. I keep that order.

Beyond this file, every caller of these TextPager methods has to hand in a `Graphics` now. That probably means the game view's paint path, which has to construct one from its Canvas. BitmapFont.defaultFont becomes a `Font` from `Font.getFont(64, Font.STYLE_PLAIN, Font.SIZE_MEDIUM)`, and drawPage passes it to `setFont`. I also need to search the rest of the project for leftover `b_2` references and other `a(...)` calls on it, so nothing still expects the old type.

A test should check the following:
- In drawColoredText, an "0x" code switches the colour used for the following characters, and '^' brings back defaultColor.
- The colour handed to drawTextAligned is exactly what `getColor` returns.
- drawPage leaves the font set to defaultFont and the colour set to the requested value.
- drawWrappedText ends with the requested colour set.
- A colour with high bits set comes back from `getColor` masked to 24 bits.
- Glyph pixels drawn through BitmapFont are fully opaque in the chosen colour.